In MainActivity, the field that holds the LoginDialog is named statusHelper. That name suggests some generic status utility, but the field only shows and hides the login prompt for visitors and after a token expires. Anyone reading the tab-selection or token-invalid code has to look up the field's type to see what it does. The field should have a name that says what it is. Behaviour stays the same.

The activity creates a LoginDialog with the activity and 1 in onCreate and keeps it in a private field called statusHelper. It uses the field in two places. The tab-selection logic shows the login for visitors on tabs 0 and 1 and hides it on every other tab. onTokenInvalid shows it and then pauses the presenter. The field name is the only thing that is misleading. The type and the calls on it, showLogin and hideLogin, already describe the job, so renaming the field to loginDialog makes every call site read correctly. Wrapping the dialog in some helper abstraction would be more than a naming problem needs.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in onCreate, the three calls in the tab branch and the one in onTokenInvalid, and then confirm no reference to statusHelper is left. Nothing at runtime changes. A test would only need to confirm that the login still appears for visitors on the first two tabs and after token invalidation, and is hidden everywhere else.